In the outline applet, a long or wide table of contents cannot be scrolled all the way. At the far end of each scrollbar, the last rows and the ends of long titles stay hidden. Users need the final entries and the full title text to be reachable.

Right now vBar.setValues is given a maximum of ((ShowIt+1)*LineHeight)-Height, and hBar is given MaxWidth-Width, with Height and Width as the visible amount. AWT's Scrollbar only lets the value go as high as maximum minus visible amount. So the visible amount ends up subtracted twice, and the furthest scroll position falls short by a whole window's height or width. The fix is to pass the full content extent as the maximum: ((ShowIt+1)*LineHeight) for the vertical bar and MaxWidth for the horizontal one. The visible amount and the current value stay the same. Scrollbar clamps the value itself, so a short outline probably still pins to zero. The show/hide logic for hBar does not change.

A test should drag each scrollbar to getMaximum() minus getVisibleAmount() and dispatch an adjustment event. The outline should be long and have one very wide last title. The test then checks that clicking just above the horizontal bar at the left edge opens the last row's link.